The new-moment screen and its result handler cannot work with the keyboard visibility helper. From outside, they cannot read the window's root view, change which layout key a helper instance reports to, or reach the shared registry of instances. Posting a moment from that screen should work end to end.

Right now `KeyboardVisibilityListener` keeps `rootView`, which is the first child of `android.R.id.content`, private. Its `layoutKey` is a private var set from the constructor. The only way to reach the instance registry is `instancesByLayout` in the companion. The moment code now has `NewMomentResultListener` acting as a `KeyboardVisibilityListener.LayoutKey`. That screen probably needs the root view and needs to swap the key on an existing instance. I will make `rootView` public and add a `listener` property that reads and writes `layoutKey`. That way the private field and the constructor stay as they are.

For the registry, I will add a `listeners` getter that returns the same `instancesByLayout` map, not a copy, so changes through either name stay in sync. One thing to look at: reassigning `listener` does not re-key the map, so an instance can stay registered under its old key. The feed test should open the new-moment screen, attach a camera photo, share, and check that the moment is stored with comments allowed.